The wifi list code uses raw collection and comparator types. This forces casts to WifiItem everywhere and produces unchecked warnings from the compiler. The lists and sorting comparators should be typed to WifiItem so the compiler checks element types. Sorting by signal and name must behave exactly as it does now.

SignalComparator implements raw Comparator. Its real logic lives in compareSignal, and a compare(Object, Object) bridge casts both arguments to WifiItem and forwards them. The logic works like this: when either level string is empty, the two are compared as strings ignoring case. Otherwise the levels are parsed as integers and compared in reverse, so stronger signals sort first. SsidComparator has the same bridge shape. sortByName and sortBySignal take a raw List, so Collections.sort gets no type checking. I'll make the comparator Comparator<WifiItem> and move the logic straight into compare(WifiItem, WifiItem). I'm not keeping compareSignal as a helper, because once the types are right the bridge is just noise.

Going generic also means typing sortByName, sortBySignal, the adapter's list, and the receiver's iterator. Then the scattered (WifiItem) casts can go, and new ArrayList() becomes the diamond form. Callers of compareSignal or compareSsid probably don't exist beyond the bridges, but that still needs a check. A test should pin down the ordering. That means descending numeric levels, empty levels handled through the string path, and case-insensitive SSID order.